The run and forecast panels set up the grid interval combo with names it doesn't answer to. There are two calls for the grid interval that limits the choices and several for the chosen interval in minutes. That code can't compile or work against this combo. The combo should accept the names those panels use.

GridIntervalCombo already does the real work. updateChoices(gridInterval) rebuilds the list of offered intervals for a given grid interval. setMinutes(minutes) selects an interval, and selectedMinutes() reads the current one back. The panels don't call these. For the limiting interval they use setBaseInterval or setTimeInterval. For the selection they use setInterval or setSelectedInterval, and they read it back with getInterval or getSelectedInterval. I'll add thin delegating methods with exactly those names instead of rewriting the callers. Other classes in the same effort get the same kind of alias, such as SimulationTimeSeries and AtmosphericPressureMethod, so this keeps the approach consistent. It also keeps one implementation behind each pair of names.

Because these are pure delegates, behaviour matches the existing methods. That includes whatever setMinutes does for a value not in the current choices, which I don't change. Tests should check three things. Each setter pair gives the same list or selection as the method it wraps. Both getters return selectedMinutes(). Selecting after narrowing the choices gives the same result whichever name is used.